The grid adapters and activities are full of boilerplate: redundant casts on findViewById results and throwaway local variables that are returned immediately. This clutters the code and draws lint warnings. The aim is cleaner, warning-free code with identical runtime behaviour.

In AdapterCatsGrid, onCreateViewHolder inflates the item layout, stores a new OriginalViewHolder in a local vh and returns it right away. The local adds nothing, so I can return the new holder directly. The OriginalViewHolder constructor casts each findViewById result to ImageView, TextView or View. findViewById is probably generic in the API level the project builds against, given that the unchanged code in other places already assigns uncast results (for example LinearLayout layout = findViewById(...)). If so, the target type is inferred and the casts are redundant; the one to View is pointless in any case.

I am keeping the edit purely mechanical: the fields image, name and lyt_parent, their types, and the ids all stay the same. AdapterChansGrid has the same pattern, so it gets the same cleanup. ChansActivity and SplashActivity also get their casts dropped, including the ones where a cast result only calls setVisibility. There is no behavioural change to test. A successful build and a quick look at the grids rendering are enough.